Several spots in the mail screens composables call helpers whose names (such as `composer.f`, `composer.j(oa.b)`, `m31.g`, `na.S`, `lw4.S`, `lw4.N`) and types (`ou4`, `r14`) do not say what they do. A reader cannot tell whether a call is change tracking, a composition-local read, a coroutine launch or a string comparison. These calls should use the public Compose runtime, Kotlin and coroutines APIs they correspond to, with the same behaviour. That way the screen logic can be read and reviewed, and the compiler checks the intended contracts.

Today the mail screens code mixes readable Compose calls with calls through unclear short names. Section parameters are tracked with `composer.f(section)`, although most other arguments use `composer.changed` or `changedInstance`. The destination ordinal goes through `composer.d`. The local context is read with `composer.j(oa.b)`. An empty map comes from `m31.g`. Coroutines start via `na.S(scope, null, null, job, 3)`. The forward-subject and identity lookups call `lw4.S` and `lw4.N` with a trailing `true`. The restart scopes are typed `r14` and are filled once through `.e(...)` and once by assigning `.d`. The last-message holder and the blur flag are typed `ou4`.

The surrounding code makes each call's meaning clear, so the fix is to name each one by what it already does. `composer.f(section)` sits in the same dirty-bit expression as `changed` calls and in the `sectionChanged` check, so it is `changed` on an object. `composer.d(destination.ordinal())` is `changed` on an int. `composer.j(oa.b)` yields a `Context`, so it reads `LocalContext` through `consume`. `m31.g` seeds a `mutableStateOf` map and becomes `MapsKt.emptyMap()`. The restart scopes come from `endRestartGroup`, so they are `ScopeUpdateScope`. The inconsistent `.e(...)` call and `.d =` assignment both become `updateScope`, so the two restart paths look the same. `ou4` holds a `MutableState`, so `State` is the honest declared type.

The coroutine launches need the most care. `na.S` receives two nulls and a trailing 3, which reads like a defaults mask for the first two parameters. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Those are the defaults, so `EventSaveJob` and `SelectionDismissJob` start the same way. In `saveEvent` the saving flag still goes true and the error clears before the launch, so that ordering stays as it is.

The string helpers carry `true` as an ignore-case flag. I read `lw4.S` as `StringsKt.startsWith(subject, "Fwd: ", true)`. A subject that already begins with "fwd: " in any casing must stay unprefixed, and anything else gets "Fwd: " prepended. `lw4.N` becomes `StringsKt.equals(..., true)`, so matching identities by address stays case-insensitive. A case-sensitive `equals` or `startsWith` would be the tempting choice here, and it would quietly produce "Fwd: FWD: x" subjects and missed identities. That is why the flag stays.

I am leaving other unclear names such as `composer.h`, `vh2.c`, `wh2.C` and `uf` alone in this pass. Their meanings are less certain from the context, so they need a separate look rather than a guess. This pass also needs imports for `State`, `ScopeUpdateScope`, the `LocalContext` accessor, `MapsKt`, `StringsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. It adds the `Destination` and `SectionItem` imports from the ui2 package, which the file probably refers to elsewhere. I should still confirm that nothing else in the project depends on the old short names from this file.

Tests should pin down the observable behaviour. Forwarding "Lunch" yields "Fwd: Lunch", while "fwd: Lunch" and "Fwd: Lunch" stay as they are. Replying from an address that differs only in case still picks the matching identity. Saving an event sets saving, clears the error and runs the save job. A selection dismissal launches and clears the selected ids. Changing the section or destination triggers recomposition of the dependent effects, and a recomposed screen and top bar restart with the resolved values stored in their restart lambdas.